In the support chat, if an agent reply reaches the server just before the merchant sends a message, that reply never appears on screen. The merchant's own message shows, but the agent's earlier reply is silently lost. Every stored reply should be shown, after the sent message, so the merchant doesn't miss anything the agent wrote.

Today appendMessages in SupportCenterActivity skips any message whose id is at or below lastMessageId. When the merchant sends, the send response's message is appended and lastMessageId jumps past an agent reply the open wait has not yet returned. That reply has a lower id, so it is dropped when it arrives. The next wait also asks for ids after the new lastMessageId, so it would not fetch the reply again. I'll track the ids already drawn and skip only those, so order no longer matters. The send path probably also needs to remember the cursor from before appending, so the poll still covers the gap. That still needs a close look.

The test in SupportTest pins this down. It lets a second reply show and stores a third with server.agentReply. It then types "R$ 50,00." and taps "Enviar". It idles the main looper with short real sleeps until the sent message appears or the 5-second deadline passes, then waits for "E a data?". This needs an android.os.Looper import. It checks that the reply is present; it does not check where it sits.